The rich text node writer still invokes the style and text-format child writers through their old writing entry point. Those writers now follow the shared context-builder contract instead, so this call site no longer matches it. It needs updating so rich text nodes serialize their header style and formatted children again.

RichTextNodeWriter does two things for each child object. It appends the object id for the style marker (property 13356), and for each TextFormat2 after the 7699 count property. Then it constructs a StyleWriter or TextFormatWriter2 with getOwner() and calls write on it. Both writers are moving from RecordNodeWriter to ContextBuilderBase parameterized on RecordWriter, and their entry point is renamed from write to build. So the existing calls would not compile. The fix is to call build at both sites. I keep the construction, the order of id appends and the one-writer-per-child pattern exactly as they are. The readers dequeue ids in property order, and moving anything would misalign that queue.

I should look for other callers of these two writers elsewhere in the project. A test should round-trip a RichTextNode with a header style and several TextFormat2 children. It should check that the ids, the child count and the child properties come back in the same order.